The cloud read record stores its update time as a non-null 64-bit integer. The value we actually receive and want to keep is a string, so it has to be converted on the way in and on the way out. The timestamp may also be absent, and today that can't be represented. The update time on cloud read records should be stored and read back as text, and be allowed to be empty. Records then keep exactly the value they were given. This brings this record in line with the other reading-history entities being reworked at the same time.

Right now CloudReadRecordDao declares UpDateTime as a long property at index 9 and creates the column as INTEGER NOT NULL. Both bindValues overloads call bindLong(10, entity.getUpDateTime()), and readEntity and the in-place read both call cursor.getLong(offset + 9). The entity field is a primitive long, so there is no way to say the time is unknown. Any string timestamp has to be parsed before it can be saved.

The root cause is the type on the entity. The DAO is generated from it, so the real edit is making CloudReadRecord's upDateTime a String, with a matching getter, setter and constructor parameter. The DAO then follows the usual pattern for a nullable String column. The property becomes String.class and the column becomes TEXT without NOT NULL. Binding checks for null and calls bindString only when a value exists. Reading uses isNull(offset + 9) ? null : getString(offset + 9). I could keep the long and convert at the call sites, but then every caller would repeat the parsing. That is also inconsistent with the sibling DAOs, which are moving to text fields in the same pass: ReadHistoryInfo's key and XunFeiCurrentBean's current both become String.

Some other things need care. Existing installs already have the column as INTEGER NOT NULL. The schema version and the upgrade path in the open helper probably need a look, so the table gets recreated or migrated. Otherwise inserting a null would violate the old constraint. SQLite's loose typing means old integer values would read back through getString as their decimal text, so old rows will not crash. Their format may still differ from new rows. Callers that compare or sort by upDateTime as a number, or query with Properties.UpDateTime against a long, have to be found and updated. Sorting text only matches time order if the format is fixed-width.

A test should round-trip a record with a non-empty upDateTime string and get back the same string. It should also insert one with a null upDateTime and read null back, not an empty string or zero. Both readEntity variants should be checked. Updating an existing row through the statement-binding path should keep the value as well.